The model serializers in app.model cast their composite encoder to `StructureEncoder`, a type from the `app.ui.screens` package, before writing elements. That ties data-layer serialization to a UI package. The serializers should depend only on the serialization library's own encoder interface.

Right now `UserAtmResponseOneIdModelSerializer` builds a fresh `ElementListSerializer` over `UserAtmOneIdModelSerializer.INSTANCE` on every serialize call. It then casts `output` to `app.ui.screens.StructureEncoder` to call `encodeSerializableElement` at index 0 with `userAtms`, and finally calls `endStructure`. The cast is the only reason this model class imports anything from the UI screens package.

I'll change the cast to `serialization.encoding.CompositeEncoder` and drop the import. I'm writing the name fully qualified because other serializers here import `kotlinx.serialization.encoding.CompositeEncoder`, and a bare name could clash. Whether this file already imports one of them still needs a look. Sibling serializers such as Lockers, LabelModel, MigrationTrackingNumber and UserMail make the same switch, so the UI package drops out of app.model. Behavior should stay the same: the same index, serializer and list. A round-trip test of a `userAtms` list, including the empty case, should produce identical output.